In the endurance fitness screen, the grouping code names a local list `EnduranceList`, with a capital letter, so it reads like a type rather than a variable. Sibling screens are getting consistent, descriptive local names. This one should follow Java lowercase naming so it is easy to read, with no change in behavior.

Inside the loop over types, FitnessInfoEnduranceActivity builds an EnduranceBundle and a fresh list named EnduranceList. It hands that list to setEnduranceList, adds the bundle to enduranceBundleList, and then appends each endurance whose category equals the type. Because the name starts with a capital, it looks like a class or static reference. That clashes with the lowercase style used elsewhere, and with the equipment, speed, power and flexibility activities, which are moving away from names like temp, temp1 and bmi toward names like equipmentList and speedList.

I'll rename it to enduranceList at its declaration, at the setter call and at the add call. Those three look like the only uses, but I still need to confirm there is no other reference further down. The bundle keeps the same list instance, so items added after setEnduranceList still show up in the bundle. Grouping stays the same, since only the local's name changes: one bundle per type, holding that type's items in their original order.